When a topic (type 30) reaches the user as a quick-read or push notification, tapping it opens the ordinary news detail screen. It should open the topic's own page, the same page the feed's topic card opens. Otherwise the topic is presented as if it were a plain article.

Right now QuickReadManager's fallback branch always routes the intent to NewsDetailActivity, whatever the item's type is. QuickReadPresenter.markAsNotify also relabels every item except type 17 as type 18, so a topic loses its type 30 before anything downstream could use it. I need to fix both. markAsNotify should keep type 30 while still setting the channel to NOTIFY_NEWS. The fallback branch in QuickReadManager should then send type 30 to SpecialNewsActivity and everything else to NewsDetailActivity, as before. The "news" and "from_notify" extras stay the same.

I'm putting the decision in that else branch rather than adding a separate early path, because the earlier branches handle other cases and I don't want to change them. I still need to check that SpecialNewsActivity reads the "news" extra and copes with the NOTIFY_NEWS channel. Tests should confirm that a type 30 item keeps its type after markAsNotify and resolves to SpecialNewsActivity, while type 18 and other items still open NewsDetailActivity.